The callback handlers in the UI package extend and implement types with unclear short names (pf.l_2, of.l_2). They override a method named l and return df.y_2.a. Readers can't tell these are ordinary Kotlin function callbacks. They should read as standard Kotlin lambda types and leave behaviour unchanged.

ToggleResultHandler currently extends pf.l_2 and implements of.l_2, overrides l(Object), and returns df.y_2.a. Judging from how its siblings use these names, they are probably Kotlin's Lambda base, Function1, and Unit. The same pattern holds for pf.j_2.e and pf.j_2.b, which look like checkNotNullParameter and checkNotNull, and for h3.v_2, which is probably Volley's VolleyError. The handler's logic stays as it is: it unboxes the Boolean, shows the progress dialog on true, and calls ProgressDialogHelper.dismissSafely on false. I point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE.

I could add an alias or a wrapper interface instead, but that keeps the indirection. Using the real types directly means callers that treat these as Function1 still link correctly. Every handler that uses the old names has to move together: AddResponseHandler, UnauthorizedHandler, ResponseCallbackHandler, OtpResultHandler, the OrderFragment and ArnFragment callbacks, and probably others. Anything that calls .l( on them still needs checking. A test should confirm that invoke(true) and invoke(false) take the two branches and return Unit.INSTANCE, and that a non-Boolean argument still throws ClassCastException.